On the photo upload screen, sending a batch of eight photos seems to drop the last one. After a failed attempt caused by an empty title, filling in the title and pressing upload again should store all eight photos in the chosen album. The test should cover this.

The existing test in PhotoAlbumTest stops after the empty-title rejection. It checks that the tip shows "照片标题不能为空" and that the album still has zero photos. It never goes on to a successful send, so an off-by-one in the send loop would go unnoticed. I extend the same test in place and reuse the same upload activity, since that is how a user would correct the mistake. This also shows that the earlier failure leaves no bad state behind.

Before filling in the title, I wait until the choosealbum spinner's selected item id equals the album id. The album list probably loads asynchronously, so clicking too early could send the photos to the wrong album or to none. Then I set picdesc to "挤压车间", click upload, wait for the activity to finish, and assert that photosIn(id) is exactly 8. This ties the result to the whole batch, including the last photo.